The Network Details bottom sheet labels the list of allowed services as "Service Excluded", even though the value it shows is the allowed services. Users reading the sheet get the opposite meaning. The label should say "Service Allowed", and the compliance test should check for it.

In NetworkDetailsBottomSheet, the KeyValuePair built from networkDetails.serviceAllowed, joined with ", " or "-" when empty, carries the key "Service Excluded". The data is correct and only the label contradicts it, so the fix is a text change to "Service Allowed". Nothing about the value, padding or style needs to change. I'm not renaming the field or reworking the data model, because the field name already matches the intended meaning. I should probably search for other uses of the old label, such as other screens or string resources, before assuming this is the only place.

The compliance test opens the sheet by tapping next to "edge-fw-01" and already asserts that the subnet texts appear among the laid-out compose texts. I'll add "Service Allowed" to that same containsAll check so the test fails if the label regresses or disappears from the sheet. This stays in the existing assertion rather than a separate test.